The clipboard helpers are split across two classes with different method names. Some screens call ClipboardUtils.copyText and ClipboardUtils.getClipboardText, while others call ClipboardUtil.copyText. Every copy and paste call should go through one clipboard helper with consistent method names, so callers stop mixing the two.

In this receipt activity, the copy button reads the address text and passes it to ClipboardUtils.copyText, then shows a success toast saying "已复制". Other screens call copyText on ClipboardUtil instead, and the payment screen's paste buttons call ClipboardUtils.getClipboardText. I am settling on ClipboardUtil as the single helper, with copy and getText as its methods. I will switch the import and the call here and leave the toast as it is. I prefer that over keeping both classes with forwarding methods, because any thin alias left behind would let the split creep back in.

The other callers have to move in the same pass, or the build breaks: the fragment, the collect adapter and detail screen, the share activity, and the payment activity's paste handlers. The detail screen's CacheDirs.isFileExists checks also become CacheDirs.exists. Whatever callers remain still need a search. A test should check that copy puts the exact string on the clipboard and that getText returns it, including when the clipboard is empty.